DeviceViewModel uses names that do not match what the members hold. The "joke list" actually holds the cached alarm float remark texts. fetchUserInfo actually requests the camera duration. The names mislead anyone reading or calling them. Rename them so they describe what they really hold and fetch, with no change in behaviour.

In DeviceViewModel, jokeList starts from JokeDefaults.defaultList(). refreshJokeList then overwrites it with UserInfoCache.getAlarmFloatRemarkTexts(), and getJokeList exposes it. DeviceFragment calls refreshJokeList in onResume and observes getJokeList to fill its four top remark views, so these are remarks, not jokes. I'm renaming the field and both functions to remarks, refreshRemarks and getRemarks, and updating the KDoc to match. fetchUserInfo launches a request to apiService.getCameraDuration and hands back a CameraDurationBean, so fetchCameraDuration says what it does.

I'm leaving JokeDefaults, jokeResult and the fragment's jokeIndex alone. Renaming those reaches further, and they may really relate to jokes, which still needs a look. Every caller has to move with the new names. That includes the fragment's onResume, its observer, and the lateinit comment that mentions the emitting list. Callers of fetchUserInfo are probably elsewhere in the project and need a search. This is a pure rename, so the check is that the project compiles and the remarks still appear on resume.